Several demo classes lean on a helper class imported as androidx.fragment.app.e, calling its one-letter methods d, p and z for random ints, building a list and appending to it. Nobody reading the code can tell what e.d(62) or e.z(list, ...) does without opening the helper. The bare name e also collides with the usual catch variable and locals named e, so the comments have to warn about shadowing. The helper and its methods should have descriptive names, with every caller and comment updated to match. Behaviour and output must stay the same.

Right now every method in this class reaches the helper through its one-letter names. e.d(n) supplies the int operands for the repeated "Useless calculation" (a * b - a / b). e.p(...) builds an ArrayList from five words. e.z(list, ...) appends four more words to an existing list before it is shuffled. The same calls show up in TaskDemo, DemoActivity, PlaceholderTasks and other classes, all through the same import of androidx.fragment.app.e. The names say nothing about what the helper does, so every reader has to look it up.

The class name e causes a second problem. Java code often names a catch parameter e, and TaskDemo's logAndPrint has a local named e as well. Inside those scopes the variable hides the class, so a call like e.d there would not compile. That is why the comments carry notes about shadowing. A readable class name removes the collision.

I'm renaming the class to SharedHelpers and its methods to match what they do: d becomes randomInt, p becomes newArrayList and z becomes addAll. I'm keeping the class in the androidx.fragment.app package. Moving it would mean touching the package declaration and every import path on top of the names, and the problem is the names, not the location. The call sites do suggest another route: swap each helper call for java.util.Random, Arrays.asList or Collections.addAll directly. I'm rejecting it. I can't be sure the helper's exact range or side effects match a stock call, and the existing comments tie specific outputs to these calls. A rename keeps every call going through the same code, so nothing about what runs changes.

The edge cases are the ones already described in the comments, and none of them should move. Several comments say a zero from the random call makes a / b throw ArithmeticException, and that a large product wraps silently. randomInt must keep exactly the range d has today, with the same arguments (62, 108, 184, 38 and so on) passed through unchanged. newArrayList must still return a raw, mutable ArrayList, because callers append to it and then shuffle it in place. addAll must keep mutating the list it is given rather than returning a copy, since the shuffle and pick that follow rely on seeing the extra words.

The change has to reach every file that imports the helper, not only this one. That means the import line, each call site, and comments that name e.d, e.p or e.z, such as the one in DemoActivity about items from e.p being mutated in place. The catch block here has a comment about the variable e shadowing the class. Once the class is no longer called e, whether that remark still makes sense deserves a second look rather than a blind find-and-replace. The helper class itself gets renamed with its methods, and I'll search the whole project for any remaining reference to the old names, including reflective or string uses. Files I haven't opened may still call them.

For verification, the first check is that the whole project compiles with no leftover reference to the one-letter names. Beyond that, a test should fix the helper's behaviour under the new names. randomInt(n) should stay within the same bounds as before, including whether zero can come back. newArrayList should return the given words in order in a mutable list. addAll should append to the passed list in place. Running one of the demo methods with a seeded Random before and after the rename should print the same output.